The pre- and post-refresh callbacks on the purchases screen live in a class called PurchasesRefreshTask2. Its locals, allActivities and sRL, are unclear too. The name reads like a stray copy of PurchasesRefreshTask and hides that it only drives the refresh indicator and list reload. I want clear names with no change in behaviour.

PurchasesFragment installs two instances of PurchasesRefreshTask2 on the shared purchase manager, with kind 0 as preRefreshSignal and kind 1 as postRefreshSignal. Kind 0 turns the SwipeRefreshLayout indicator on. Any other kind notifies the adapter, calls updateAds, and turns the indicator off. Both paths skip the indicator when the fragment's _binding or the cast indicator is null, because the callbacks outlive the view. The class is a signal handler, not a sibling task of PurchasesRefreshTask, so I'm renaming it PurchasesRefreshSignal to match the property names it is assigned to.

Inside the class, allActivities holds a ListBinding and sRL holds the refresh layout, so I'm renaming them binding and refreshLayout. The switch, the null checks and the cast stay exactly as they are. I also need to update the import and both constructor calls in the fragment. Any other references to the old name still need a search. No new test is needed beyond a build, and existing behaviour around a null binding should be unchanged.